The live item list no longer fits the updated base list framework and event location. The presenter has to be reachable from outside its module and expose its effective list type. Stale pages must still never overwrite newer results after a reload.

LiveDataListPresenter is declared internal, and realType, which starts as type, is private. The list fragment casts its presenter to LiveDataListPresenter to rebind arguments before reloading. Since that fragment and other callers are probably moving outside this module, I make the class public. I also expose realType, because the effective type probably has to be readable from outside. The other fields (pageNum, categoryIds, liveState, keyword, filtered) are already public vars, so the bindArguments flow does not change. The fragment moves with the framework: it reads present instead of presenter and adapter.dataList instead of adapter.data, and it imports LiveSubscribeEvent from app.live.event.

In the branch for type 12, the presenter currently calls DisposableManager.dispose(this) so earlier requests cannot deliver an older page after a newer one. I switch that call to DisposableManager.cancel(this). I still need to check that cancel clears only this presenter's subscriptions and fully stops in-flight ones, the same way dispose did. Otherwise the out-of-order guarantee is lost. A test should start two rapid type-12 loads and assert that only the second page reaches the view.